On the "my questions" and "my collections" lists, long-pressing a row and confirming delete or uncollect can make the wrong row disappear. The row index captured on long-press is used only when the server answers. If the list refreshes or loads more pages in the meantime, or the user confirms several actions before replies arrive, that index may no longer match the row. The list should remove exactly the row the user confirmed, wherever it now sits. A failed request should remove nothing, and should leave any later pending action unaffected.

Today the long-press handler in QaSearchMyFragment stores the adapter position in delposition (when qa_type is "2") or collectpos (when qa_type is "4"). It does this before the confirm dialog even appears. Then onSucQaDel or onSucAllCollect calls qaSearchMyAdapter.remove with that saved int. The stored value is just an index, so anything that shifts the list in the meantime breaks it. A second long-press overwrites the field. If the user long-presses row A, cancels, then long-presses B, the field now holds B. Worse, when two confirms are in flight, both replies remove the same index, so one wrong row goes and the second remove hits whatever slid into place.

The fix I want is to remember the row itself, not its index, and look up its current index at reply time. Since several requests can be pending, one field is not enough. I keep a list per action, deleting and uncollecting, and add to it in the confirm listener rather than on long-press. A cancelled dialog then leaves nothing behind. I am assuming replies come back in the order the requests were sent. That is probably true for this model, but I can't be sure of it. Under that assumption each reply, success or error, consumes the oldest entry. That keeps the queue aligned with outstanding requests.

I could instead pass the quest id through the callback and match on it. But the callback signatures belong to the view interface and the model, and I'd rather not touch them for this. Matching by DataBean reference with indexOf on qaSearchMyAdapter.getData() is enough. It relies on DataBean using identity equality, or on an equals that is still correct. That needs a look. If a refresh has replaced the data with new objects, indexOf returns -1. In that case I remove nothing, which is right, because the refreshed list already reflects the server. A shared helper, removeOldest, handles both success paths. It also copes with an empty queue, in case a stray reply arrives.

The error callbacks onErrorQaDel and onErrorAllCollect must also pop the oldest entry. Otherwise the next success would remove the row whose request failed. The now-unused int fields go away, and java.util.ArrayList needs importing. The comments near the long-press and success handlers should describe the row being saved on confirm and found again, not an index.

A test should cover a few cases. First, confirm delete on one row, refresh or prepend items before the reply, then check that the same bean is removed. Second, confirm two rows, answer both successfully, and check both are gone while the rest survive. Third, fail the first and succeed the second, and check only the second row is removed. Fourth, cancel the dialog and then succeed a different confirmed action, and check only the confirmed row goes. Both the "2" and "4" paths deserve coverage.